The layout and selection code in VersusScreen has arithmetic noise that hides what it means. Label positions add a trailing "+ 0", and the wrap-around for the selected opponent index adds or subtracts "lastIndex - 1 + 1". Nothing misbehaves, but readers have to stop and check whether an off-by-one is intended. The expressions should state their meaning directly, with layout and wrapping behaviour unchanged.

Where the screen is built, modeLabel, leftNameLabel and rightNameLabel are each placed at their row's y plus half of labelHeight, plus a literal zero. The comment already says each widget sits at the middle of its row, so the zero adds nothing and only suggests a tweak was once planned. The vsSprite and statsPanel calls next to them already use the plain half-height form. Dropping the zero makes all five placements read alike and gives exactly the same values.

In the selection code, selectedIndex wraps into the range from 1 to lastIndex. The step is written "lastIndex - 1 + 1", which is the size of that inclusive range, but the written form looks like a half-finished off-by-one fix. Writing just lastIndex gives the same integer, so the loops keep the same result for every input, including indices well below 1 or above lastIndex. I am keeping the while loops rather than switching to a modulo expression, because that would change the code's structure and risk getting negative indices wrong. A test should check that stepping past lastIndex lands on 1, that stepping below 1 lands on lastIndex, and that rightNameLabel shows PLAYER_NAMES for that index.